The stations list code is hard to read because the types it works with carry names that say nothing about what they are. The state holders passed into the list builder, the scope object that items are added to, and the wrappers around each composable section all appear under short, unclear names. Anyone touching the recently played, genetic shuffle or all-stations sections has to guess what each object is. I want these types to have descriptive names throughout the stations screen code, with no change to what the screen shows or how it behaves.

Right now `StationListBuilder` takes three state holders typed as `Q.Z`, casts its argument to `z.f_2`, and wraps every section in `new Y.a_2(...)`. In `invoke`, the recently played header and section are emitted only when the list in `recentStationsState` is non-empty. The genetic section needs a non-empty `geneticStationsState` and the "show_artist_category" flag from `remoteConfig`. The all-stations header and grid item are always emitted, and then `scope.b` adds one item per entry of `stationsList`. The logic is fine. The problem is that `Z`, `f_2` and `a_2` tell a reader nothing. You have to read how they are used, through `getValue()`, the `a`/`b` calls on the scope, and the integer key plus `true` flag in the wrapper constructor, to work out that they are a mutable state, a lazy list scope and a composable lambda.

So I am giving these types names that match their roles: `Q.MutableState` for the state holders, `z.LazyListScopeImpl` for the scope, and `Y.ComposableLambdaImpl` for the section wrappers. I considered adding explanatory comments next to the existing names instead. But the names show up in field declarations, constructor parameters, casts and static fields across several classes, so a comment in one place would not help someone reading another. A rename fixes this at every use site at once. I am leaving the method names on the scope (`a`, `b`) alone for now. Renaming them would mean working out their exact contracts, and that is a separate step.

The rename has to be consistent across the package. `StationRowBuilder` uses the same state holder, scope cast and wrapper. `StationComposables` declares its static headers as the wrapper type, and `StationListBuilder` passes those headers to the scope. `StationGridItem` takes the state holder as well. In the screen file, the composer type `Q.q_2`, the modifier types, and the `collectAsState` result type `Q.g0_2` are just as unclear, so I am renaming those in the same pass to `ComposerImpl`, `d0.ComposeModifier`/`d0.EmptyModifier`, and `Q.SnapshotMutableState`. `StationsScreen` passes the `collectAsState` results straight into the `StationListBuilder` constructor, which now expects `MutableState`. I need to check that the renamed snapshot state type is still assignable to that parameter. Any other callers that construct these builders also still need a look.

Nothing about the values changes. The group keys stay the same (1223933486, -1318896425, 1157708521, -632812321), the `true` flags stay, and the variant numbers passed to `StationSectionItem` and `StationItemContent` are unchanged. The order in which sections are added to the scope stays the same too. The comment that `StationItemContent` variant 2 casts each `stationsList` entry to a List still applies. The screen still feeds in rows chunked by `ROW_SIZE`, so that assumption holds.

The edge cases are the existing conditions, which I am not touching. An empty recent list skips its header and section. An empty genetic list or a disabled flag skips the genetic section. The all-stations header appears even when `stationsList` is empty, in which case `scope.b` is called with a count of zero.

A test should pin down the behaviour that must survive the rename. Give the builder a fake scope and check which headers and sections get added for each combination: recent list empty or not, genetic list empty or not, flag on or off. It should also check that the all-stations header is always present and that the item count matches `stationsList.size()`. If that passes both before and after, the rename changed only names.